The VOD player card and its episodes sheet no longer build against the shared UI and language APIs. The language check, the English-to-Arabic digit conversion, the stateful page wrapper and the season picker are all called in forms that no longer match their definitions. The player screens need to compile again and behave as they did before: season and episode labels padded or in Arabic digits, and the episode list with retry, refresh and season switching. This should use the current shared component APIs so the TV and VOD players stay consistent.

In ChannelsCardVODPlayer the code reads LocalAlmanasaLanguage.current.isEnglish as a property and calls englishNumberToArabicNumber as an extension on episode.season and episode.episode. The language helper now looks like a function and the converter like a plain function taking the number. So the fix is isEnglish() and englishNumberToArabicNumber(value). The labels keep their current logic. In English the season is always prefixed with "0", and an episode of 9 or less is padded to two digits. The Arabic branch converts the raw number.

In SheetContent the StatefulPage call uses loadingRefresh and onLoadMore and never passes the wrapped state. The TV player's sheet now calls the same component with state, isRefreshing, onRetry and onRefresh. I am matching that. I pass episodes as state, rename the refresh flag to isRefreshing and keep its condition (Loading with non-null data). I point onRefresh at the same getEpisode call that onRetry uses. I am not adding new paging behaviour. Both callbacks still reload the selected season, and selectedSeason.value!! still assumes a season has been chosen before the page shows. I'm leaving that assumption as it is.

SeriesEpisodeSeason now takes list and selectedSeason instead of sessions and selectedSession. The values stay seasonInfo.drop(1) and the selected number, defaulting to 0. Any other callers of SeriesEpisodeSeason probably need the same rename, and that still needs checking. A test should check the label text for seasons and episodes below and above 9 in both languages, and that retry and refresh each call getEpisode with the current title and season.